Tapping a search result that isn't a playable song (anything whose Type isn't 1, such as a folder) leaves the loading dialog stuck over the search page, and nothing else happens. The user is blocked. Non-song results should leave no loading dialog behind.

In the item click handler for the search result list, the code sets PlayName and the list title, then looks at the tapped SongItem. Only when si.Type == 1 does it rebuild the list, play and random queues and open the player. That path is probably where the progress dialog, shown earlier on tap, eventually gets taken down. For any other Type the handler simply ends, so mapActivity.mDialog stays on screen with nothing left to dismiss it. The comment even records this as the current behaviour.

The fix I want is local: add an else branch that calls mapActivity.mDialog.dismiss(). I'm not going to skip showing the dialog for non-songs, because it's shown before Type is checked, and moving that code is a bigger change. PlayName and the title update stay as they are, and I'll update the comment. The adapter's own click handler has the same gap, so it needs a matching else that hides its dialogView. A Robolectric test should run a search, set the first result's Type to 2, click it, idle the looper, and assert that mDialog is not showing.